The course-list request on the course publish screen passes its empty parameter map through a shared `ApiConfig` holder in a `collections` package. That holder is named and reached differently at each call site. This request, and the app's other parameterless requests, should send a plain empty map with no dependency on that class.

In `onCreate`, this screen always asks for the course list, because it receives no courses. It calls `ApiClient.requestDefaults` on the getmycourse endpoint with `ApiConfig.EMPTY_PARAMS` as the parameter map and `CourseListCallback(this, 1)` as the callback. The comment beside the call says why the request is always made. Other call sites reach the same idea as `EMPTY_PARAMS`, `emptyParams`, `DEFAULT_PARAMS`, `defaultHeaders`, `defaultParams` or `INSTANCE`, imported from `collections`, `app.collections` or `collect`. That spread probably reflects a helper nobody can rely on. The standard library's `MapsKt.emptyMap()` already gives exactly an empty immutable map, so I use it directly instead of making a new constant.

Here only the argument and the `collections.ApiConfig` import change. The URL, callback and trailing 20 stay as they are. Every other `ApiConfig` user changes the same way. I still need to confirm that `DEFAULT_PARAMS` and `defaultHeaders` really were empty, or those requests lose data. A test should check that the request goes out with an empty parameter map and still reaches `CourseListCallback` in mode 1.